When someone makes a new album, the music picker should let them choose either a recommended song or one of their own recorded takes. Today nothing checks that this works. That matters most when the picker opens from the album screen with no extras, and when the two sections finish loading in either order. A tap on a row must pick the song drawn on that row. Picking one's own take is a core flow, so it needs a test that guards it against regressions.

The music picker, AlbumMusicListActivity, fills two LinearLayouts, ll_recommend_music and ll_local_music, and stores the chosen song's title in its name field. The two sections probably load separately, so they can finish in either order. That creates a real risk: a row's tap handler could point at the wrong list or the wrong index and pick a song other than the one on screen. ShowActivity opens the picker with its own extras, and a new album passes none, so the test should open it with a bare Intent to match.

I only want a test, with no production change. To get one of the user's own takes listed, I write a small .m4a file into the personal path and save a SongsAudioEntity through LocalRecordDao with playerId set to me.uid. I give it a recordtime in 2099 so it sorts first. I then wait until both sections have more than one child. I read child 1 in each section as the first song row, since index 0 is probably a header, though I should confirm that.

Tapping should act like a finger. So the helper scrolls the row into view with requestRectangleOnScreen, lets the main looper run, and touches the tv_name view through Screens.touch rather than calling the click listener directly. For the recommended row I compare against the SongsEntity in the row's tag, not a fixed title, because the recommended list comes from the server data set up elsewhere. For the local row I assert "My Take". Checking both sections shows each row keeps its own song, whichever section loaded first.